The download error consumer does not read or build cleanly against the libraries it really uses. It imports packages with unclear short names for RxJava's CompositeException and Consumer and for Kotlin's Intrinsics and StringsKt, and it calls single-letter members such as `Intrinsics.f`, `Intrinsics.g`, `StringsKt.w` and a field `a` on the composite exception. Nobody can tell what these do without digging, and the class only works while those odd names resolve. The consumer should use the standard RxJava 2 and Kotlin standard-library API names, and the way it classifies download errors must not change.

Today the consumer takes the incoming item as a Throwable and checks it and the request for null. It then sorts the failure into a stats code. The code is 404 when the throwable's own message, or the message of any direct member of a CompositeException, counts as a network error. It is 406 when the string form contains "InterruptedException" and 403 when it contains "ERR_MELVEREN_APP_TIMED_OUT". It is 402 for an ErrorCodeException with code 402. It is 401 for the directory-info path or for a subCode of -1, and further branches follow. Last, it logs the error and dispatches a DispatchErrorTask through the task center. The logic is fine. The trouble is that every library call goes through names whose meaning is unclear.

The fix is to name each thing after the real API it stands for, judging by how it is used. `Intrinsics.f(value, "name")` guards a local result, so it maps to checkNotNullExpressionValue. `Intrinsics.g` guards the request and the throwable as parameters, so it maps to checkNotNullParameter. `StringsKt.w(text, needle, false, 2)` is a substring test with ignoreCase false. The trailing 2 is unclear, but it looks like a default-argument mask, so the plain call is `StringsKt.contains(text, needle, false)`. The composite's field `a` is iterated as the list of member exceptions, and the public accessor for that is getExceptions(). The imports become io.reactivex.exceptions.CompositeException, io.reactivex.functions.Consumer, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

I considered adding small local helpers around the odd names and leaving the imports alone, but that keeps the dependency on names nobody can read. Calling the real APIs directly is simpler and matches what the neighbouring classes need as well. CatalogSplitErrorHandler, DownloadFinishConsumer, BookDeleteSubscriber, AppNavigator and UrlUtilsKt have the same problem and need the same renaming. There are probably more places, so I will search for the leftover short package names across the project.

The edge cases are about keeping behaviour exactly the same. The network check must still look only at direct members of the CompositeException and not at their causes, and the existing comment says so. The substring checks must stay case-sensitive, so I pass false explicitly. The order of the branches and every numeric code stay as they are. The null checks should still pass for the non-null values that arrive here. One thing I cannot confirm from this file alone is whether the `2` mask hid any other option, so I will check the contains overload I pick before I rely on it.

A test should feed the consumer a few kinds of throwable and confirm the code sent to reportDownloadComplete. A CompositeException whose only member has a network-error message should give 404. A message containing "InterruptedException" should give 406, and a differently cased version of that word should not match it. The timeout marker should give 403. An ErrorCodeException with code 402 should give 402. The test should also confirm that a DispatchErrorTask is still dispatched afterwards.